The all-feed page turns each post into a list row with its own converter, keyed on the owner's layoutId. Every other post list shows posts according to the page's configured show type. The all-feed page should build its rows the same way, so that feed rows take on the same actions and topic behavior as other post lists.

Right now PostItemMapper is a Function from PostModel to a plain Object. It reads owner.layoutId at mapping time and calls PostConvertersKt.toItem. BasePostListFragment already builds its rows through createShowPostItem with the page's PostEvent, which is now exposed as showType. So the all-feed page is the odd one out: its rows ignore the show type, and its output is untyped. I want the mapper to produce an ItemHolder<? extends Model> through ExtensionsKt.createShowPostItem, passing owner.getShowType(). I keep the lookup at mapping time so a later change to the owner's show type is still picked up. The input type is widened to Object and cast to PostModel, probably to fit the stream it now feeds into. Anything that is not a PostModel will fail the cast, so that stream needs a look.

AllFeedPage has to provide showType or getAdapterConfig. getAdapterConfig and showType each default to reading the other, so a page that overrides neither will recurse until the stack overflows. Callers that expected Object may also need adjusting. A test should pin down that a mapped post gives an item built with the owner's current show type.